When banned-players.json can't be read as a whole, for example because it isn't a JSON array or an entry has no uuid, the ban manager ends up with no bans or only some of them. It then never retries until the file changes again. A bad read should keep the bans already known, and the file should be read again on the next check.

Right now loadBannedPlayers sets lastModified to the new timestamp and clears bannedUUIDs before it has parsed anything. If parseReader fails, getAsJsonArray fails, or an entry lacks "uuid" or isn't an object, the outer catch logs a warning. By then the set is empty or half filled, and the timestamp says the file was handled. So the next check returns early on the unchanged modification time, and banned players can get past the ban check until someone touches the file. Only a malformed UUID string is caught per entry. That skip is intended and stays as it is.

My fix is to parse into a fresh local HashSet. Only after the loop completes do I clear bannedUUIDs, add everything from the local set, and then set lastModified. Any exception before that point leaves both the old set and the old timestamp untouched, which means the next call tries the file again. I'm not wrapping each entry's other failures in their own catch, because half a list is the thing I want to avoid. I still need to check that HashSet is imported and whether other threads read bannedUUIDs during the swap. The field comment also needs updating.

Tests should cover three cases. A valid file followed by a non-array rewrite keeps the earlier bans, and the next check reads the file again. A missing uuid field keeps the earlier bans too. An invalid UUID string is skipped while the other entries still load.